The long swiftness potion gives the same duration as plain swiftness, 180 seconds. Every other long variant in the enum lasts longer than its base, so long swiftness is pointless and players who brew it get no benefit. It should last 480 seconds, like the other long potions.

In the Potions enum, each entry has a key, an XPotion effect, an amplifier and a duration. SWIFTNESS and SWIFTNESS_LONG are both defined with amplifier 1 and duration 180, so the two entries are identical apart from their key. That is clearly a copy-paste slip. Next to it, FIRE_RESISTANCE is 180 and FIRE_RESISTANCE_LONG is 480, so the pattern for long variants of 180-second potions in this file is 480.

The fix is to change only the duration of SWIFTNESS_LONG to 480 and leave amplifier 1 and the long_swiftness key alone. I'm not changing SWIFTNESS or SWIFTNESS_STRONG (2, 90). I'm also leaving SLOWNESS_LONG at 240 for now, though it probably deserves its own check. Nothing else should need to change, because the value is only data. A test should look up long_swiftness and assert a duration of 480 with amplifier 1, and assert that plain swiftness is still 180.